The pager adapter that swallows a NullPointerException during a page update is written against unclear names, the base class `k` and the method `b`, that do not match the public AndroidX fragment pager API. It should build against the real library and read as the standard adapter, while still keeping an NPE during finishing an update from crashing the app.

Today SafeFragmentPagerAdapter extends `androidx.fragment.app.k` and overrides `b(ViewGroup)`. It calls the superclass and, on a NullPointerException, prints "Catch the NullPointerException in FragmentPagerAdapter.finishUpdate". The message itself says the intended hook is finishUpdate. So I point the class at `androidx.fragment.app.FragmentPagerAdapter` and override `finishUpdate`, calling `super.finishUpdate`. The @Override annotation then checks that the hook really overrides a method of the superclass. The catch and the printed text stay as they are.

Because FragmentPagerAdapter leaves methods like getItem and getCount to subclasses, and this class implements neither, it probably has to become abstract so it still compiles. Any subclasses then need a look to confirm they supply those methods. The same renaming is going on elsewhere, for example BookmarkTranslatorActivity's adapter and OnlineActivity's use of ViewPager.OnPageChangeListener. Any remaining references to `k` or `b` also need updating. A test should check that an NPE raised from the superclass's finishUpdate is swallowed, and that other exceptions still propagate.